The conversation screens (official messages, strangers list, strangers entry) sort their lists through a helper with an unclear name, `uuuuy_2.uuuyo`. Nobody reading the code can tell what it does. The helper should be renamed so its purpose is obvious, with no change in sorting behaviour.

Right now `initData` in YmuuoOfficialMessageAct copies `ConversationListData.getInstance().secondaryListeners` into an ArrayList and passes it to `uuuuy_2.uuuyo`. It then hands the result to the adapter and checks whether it is empty. The same opaque call sorts `mStrangerList` in YouStrangersMessageAct and the `chatListeners` copy in MainStrangersEntryViewHolder, where `list[0]` is taken as the latest item. That code only makes sense if the helper is an in-place sort, so the name should say that. I'll rename the object to `ListSort` and the method to `sort`, keeping it in the `kotlin.collections` package so the imports change only in name.

The rename has to reach every call site and the helper's own declaration. Other callers probably exist beyond these three, so I'll search the project for any remaining `uuuuy_2` references. Behaviour must stay identical. A useful test sorts a small conversation list and checks that the first element, which the entry view holder reads, is the same before and after the rename.